The coupon repository declares `getCoupon` and `getCouponsByIds` as possibly returning null, but they always produce a coupon list. Every caller has to handle a null that never arrives. The contract should promise a non-null `ShpCouponList` so callers can drop those dead branches.

Today `ShpAcquireCouponRepository` declares both lookups as returning `ShpCouponList?`. In the implementation, `getCouponsByIds` takes `first()` from the shopping client's flow. `getCoupon` does the same when `viewCode` is null. So the nullable return type is probably only noise. `getAcquiredCoupons` already returns a non-null list by falling back to an empty one. The implementation's `acquireCoupon` is declared `ShpAcquireCouponStatus?`, while the interface already says non-null. I will tighten it to match. I will declare the non-null types on both the interface and the implementation, rather than add `?:` fallbacks at call sites.

The sort in `getCouponsByIds` calls `sortBy` on `couponList.coupons`. That property probably needs to be treated as a `MutableList<ShpCoupon>` for this to compile. Casting only works if the list the client builds is really mutable, so that needs a look. Callers that use `?.` or null checks on these results need cleanup. A test should pin down that the output follows the requested id order. It should also check that a repeated id counts only at its first position, and that a coupon whose id is absent sorts first.